The intro's permission tests answer the microphone dialog by calling the activity's permission-result callback directly, with a hard-coded request code. That ties the tests to an internal number and skips the path the system actually uses to deliver the answer, so a broken request or a broken result hookup could still pass. I want each simulated answer to go through the real result route for a dialog the intro really opened, and to fail clearly when no microphone request was made. This keeps the granted, denied and denied-for-good flows trustworthy as the permission handling changes.

Right now the `answer` helper pauses the intro, sets the grant and rationale state on the shadows, then calls `intro.onRequestPermissionsResult(143, arrayOf(mic), ...)` itself before resuming. The request side is checked separately: the first test reads `lastRequestedPermission` to confirm the mic was asked for, and the retry test compares two `lastRequestedPermission` values with `assertNotSame` to prove a second tap makes a new request. The 143 is a magic number the test has to keep in step with the activity, and calling the callback by hand never proves the answer reaches whatever the activity has actually registered. If the activity takes results through the activity-result dispatch, which seems likely, this direct call may not even reach the real handler.

My plan is to treat the permission dialog as what it is underneath: an activity started for a result with the `ACTION_REQUEST_PERMISSIONS` action. In `answer`, I take `shadowOf(intro).nextStartedActivityForResult`, assert its action is that one (with the message "no permission dialog shown") and that its permission-names extra is exactly `listOf(mic)`. Then I send the answer back with `receiveResult` on that same intent, `RESULT_OK`, and a result intent holding the names and results extras. That way the request code is whatever the activity chose, and the result goes through normal dispatch. I'll keep the pause, grant and rationale setup and the resume and idle around it as they are.

Because `nextStartedActivityForResult` takes the entry off the queue, each `answer` needs its own fresh request. So the retry flow proves on its own that a second tap starts a new dialog, and I can drop the `first` variable and the `assertNotSame`. The separate `lastRequestedPermission` check in the grant test is now covered inside `answer`, so that goes too, along with the unused `assertNotSame` import. `Activity` and `Intent` need importing.

What the tests pin down after this: a tap on the allow button really starts a permission request for just the microphone, grant moves to page 3, a denial that can be asked again stays on page 2, and the denied-for-good path still works. All of these run through the activity's real result handling and not a direct callback call.